The project does not build against the full framework jar, where hidden platform methods are visible: the messaging style class no longer compiles there. Sender parsing should also gate on the API-level check the rest of the notification code now uses, so conversation senders keep resolving.

MessagingMessage extends Notification.Style only to carry message data. Against the public SDK it compiles, but the full framework jar exposes the hidden abstract areNotificationsVisiblyDifferent, so the class fails to build there. I add an override that returns false, with a comment saying it matters only for that jar, since the style is never posted. I keep the override instead of dropping the Notification.Style base, because other code may rely on that type. A hidden method cannot be annotated for the public SDK, so a plain override is the least intrusive choice.

The sender branch checks LauncherUtils.hasPersonApi. That flag is giving way to API-level names, with supportsUserSentiment becoming isApi29OrLater in NotificationUtils. So I switch it to isApi28OrLater, leave the fallback through "sender" alone, and still need to check other callers of the old flags. A Robolectric test should pin down the parsing. A bundle with "sender_person" should yield its name. A bundle without "time" should be skipped. A bundle with no sender should give a null sender name. The run probably needs SDK 28 or later for the Person branch.